When a pay call arrives without order info, the failure report can carry the order id of an earlier payment, so the game sees the wrong order failing. A missing order should report an empty order id. The pay callback URL built from channel type and product code also needs test coverage.

In PayAdapter.pay the null check on orderInfo runs first and calls payFailed("没有订单信息"), but this.orderInfo is only assigned further down, after orderId. So an earlier pay in the same session leaves its order info in the field. The failure then probably reports that old order's id. The current noOrderInfoFails test hides this because it matches any non-space token with a regex and never makes an earlier payment. The fix is to store orderInfo, even when null, before the check, so a missing order clears the old state. I would rather do that than keep a special case in payFailed.

The test should first log in, make a real pay(6), and then pay with null. It should then expect exactly "pay failed  没有订单信息", with the empty id between the two spaces. I also want the Alipay test to set AppConfig's channel type and product code and check the exact callback URL, and to have the channel example print it.